When an account refresh has already fetched the red packet for the logged-in user, the red packet screen's own requests get back 10007 (cached) and never claim the packet from the server. That screen should always reach the server so the user can actually claim their packet.

Right now `requestRedPacket` checks three things in order. No network gives 10001. Not logged in gives 10005. If `redPackets` holds an entry under 10001 whose `userId` matches `polarisService.getUserId()`, it notifies 10007 and stops. That dedup is fine for background callers. But an account refresh probably fills the cache as a side effect, and when the red packet screen later asks with request type 101, it is short-circuited too, so the claim never goes out. I'll exempt type 101 from the cached-packet check only. The network and login checks stay in place for every caller. Emptying the cache after an account refresh would be the wrong fix, because other callers rely on the 10007 answer.

With the exemption, a 101 request takes the fetch branch. The existing rule that drops a cached packet for a different user before fetching probably still applies there. I also need to check what that branch does with a cached packet for the same user, which it previously never saw. The method's doc comment must mention the exception. A test should cover three cases. A 101 request with a matching cached packet starts a fetch. Other request types still get 10007. A 101 request still gets 10001 without network and 10005 when not logged in.